In the received-shares tab, copying a selected shared file or folder to the cloud can act on the wrong item, because the copy source is not taken from the current selection. Also, when the next page of shared files loads, the loading indicator never finishes. Copy should use the item the user selected, and paging should end its loading state.

The copy action reaches setIdPath(copyTempFile) and then branches on copyTempFile.isFolder() to call copyCloudFolder or the file variant with copyTempFile.getIdPath(). Nothing in that block sets copyTempFile from the current selection first. So it holds whatever an earlier action left there, perhaps null. The id path would then be built for a stale or missing bean. The fix is to set copyTempFile to selectedBeans.get(0) right before setIdPath. This assumes the copy applies to a single selected item and that selectedBeans is not empty at this point. The surrounding guard probably ensures that, but it still needs a look.

In the list-load callback, the refresh branch calls mReceivedShareViewController.onRefreshComplete() before setList. The append branch only calls addList and never tells the view the load is done, so the "loading more" footer stays up. I'll call showLoadFinish() there before addList. A test should check that a copy after selecting an item sends that item's id path. It should also check that loading a later page triggers showLoadFinish once.